Every screen built on CommonActivity subscribes to BackHomeEvent on RxBus2 and never unsubscribes. Destroyed activities therefore stay referenced by the bus, leaking memory, and a later event can call finish() on them after they are gone. The subscription should end with the activity's lifetime.

In onCreate, CommonActivity subscribes to RxBus2's BackHomeEvent observable with an anonymous Consumer that calls finish(). The Disposable returned by subscribe is thrown away, so nothing ever ends the subscription. The anonymous Consumer holds the outer activity, and the bus probably keeps that Consumer alive, so every destroyed subclass instance stays reachable. A later BackHomeEvent still reaches the Consumer and calls finish() on an activity that is already destroyed. Each time the screen is recreated, for example on rotation, another subscriber piles up.

I keep the Disposable in a field and dispose it in onDestroy before calling super. I check for null because the field stays null if onCreate fails before subscribe assigns it, and I skip it if it is already disposed. A CompositeDisposable would also work, but with a single subscription a plain field is enough. Subclasses that override onDestroy need to keep calling super so the disposal runs. A test should confirm that after the activity is destroyed, posting a BackHomeEvent no longer reaches that instance, and that a live instance still finishes when the event is posted.